The forwarded-order detail screen no longer builds against the reworked option popup, forward dialog and confirm dialog. It still assigns their listener, forward type and message as if they were plain properties, and it reads the chosen type and content text the same way. Those classes now expose these values only through their accessor methods.

The screen should compile again and behave exactly as before. The "more" popup should still offer forward and delete. Forwarding should still open the partner chooser with the chosen type and text. Delete should still ask for confirmation before removing the forwarded record.

Today the click handler for the more button builds an `OrderOptionPopWindow` once and restricts it to `onlyDel()`. It then assigns its `listener` with property syntax. Inside that listener, the forward branch assigns `mDialog?.type` and `mDialog?.listener`. Its confirm callback reads `mDialog?.typeStr` and `mDialog?.contentStr` into the "forwardtype" and "ftypeStr" extras for `ChoosePartnerActivity`. The delete branch assigns `delDialog?.msg` and `delDialog?.listener`.

Kotlin's property shorthand only works for members that really are properties, or for Java-style getters, plus matching setters for assignment. The dialog and popup classes probably now offer write-only setters or plain methods. So every one of these accesses has to become an explicit call: `setListener(...)`, `setType(...)`, `setMsg(...)`, `getTypeStr()` and `getContentStr()`. I could reintroduce public properties on the dialogs instead. But the sibling screens in this package are moving to the method style, for example `adapter?.setListener(...)` in the partner chooser, and one convention across callers is easier to keep straight.

The change is mechanical, and the object expressions just get wrapped in call parentheses. I want the behaviour to stay identical, including the quirks the comments document. The forward type is still copied only when `mDialog` is first created, so a reloaded order with a different type keeps the first value. The delete listener is still reassigned on every tap, while the message and dark colour are set once. `bean?.type!!` still throws if the bean or its type is null. Because the calls use safe calls on `mDialog` and `delDialog`, nothing runs when those are null, just as with the old assignments. I also need to check other callers of these dialogs for leftover property syntax.

A test should pin down a few things. Tapping forward then confirm must launch `ChoosePartnerActivity` with type 5, the dialog's type string and content string, and the order and forward ids. Tapping delete twice must keep the same dialog with the "该操作不可撤回\n是否删除订单？" text, and its confirm must use the latest listener.